String lookups and activity launches across the live module go through AppHelper.getString2 and AppHelper.startActivity2. They should use the plain getString and startActivity helpers, so the codebase has one consistent way to fetch resource strings and start activities.

Right now MoneyFormatUtil builds the card tail text and the coin amounts through AppHelper.getString2. Other classes do the same: LiveFinishActivity, RatingPresenter, LessonDetailPresenter, FindSearchAdapter, LiveOneKeyShare and the update dialog all call getString2 for their toasts, labels and units. LiveFinishActivity also launches through startActivity2. I want these call sites on the plain getString and startActivity names. Each call keeps the same resource id and the same argument. I am not changing any logic, so formatCoins still chooses the plural when value > 1 and the singular otherwise. The other coin formatters keep their own thresholds, and those differ: LiveFinishActivity uses >= 2 and EditVipStudentPriceActivity uses <= 1. I am leaving those as they are.

Before I swap anything, I need to confirm that getString and startActivity exist on AppHelper with matching signatures and behaviour. The rename only holds if they resolve strings through the same context. Once every caller is moved, I should probably check whether the "2" variants are still used anywhere, including the files I haven't opened yet, before deciding to drop them. A test should pin down formatCoins output on both sides of its threshold, and the bank-card string, to confirm the text is unchanged.